The generated-style components create their scoped providers through helpers that hide what kind of caching provider they return. AppComponent goes through a project-local `Providers.doubleCheck(this, id)`. The activity-retained and view-model components go through a wrapper whose name, `bc.a_2.a`, says nothing. Each scoped binding should instead be visibly backed by Dagger's own `DoubleCheck`, so the wiring reads the same in every component and behaves like standard Dagger scoping. Every binding must still produce exactly one instance per component, and the constructor's dependency ordering must stay intact.

AppComponent's constructor fills one provider field per binding, from `deepLinkingFlowProvider` through `searchHistoryRepositoryProvider`. It does so by calling `Providers.doubleCheck(this, id)` with an integer id that picks the binding. The comment above the assignments explains the order. A provider's case reads other provider fields, so those fields must be assigned first: ids 2 and 3 come before 1, and 7 comes before 6, 5 and 4. The other components follow the same pattern but use `bc.a_2.a(new SwitchingProvider(...))`. Today a reader has to open two different helpers to learn that both amount to "memoize this provider once per component."

I want every scoped binding to say directly that it is wrapped by `dagger.internal.DoubleCheck.provider`. In AppComponent the inner provider becomes an explicit `new ServiceProvider(this, id)`. That matches the shape the other components already use with `SwitchingProvider`, where the wrapper is visible at the call site and the inner object only carries component references, a variant and a provider id.

I could have left the call sites alone and changed `Providers.doubleCheck` internally to delegate to `DoubleCheck`. That would shrink the edit, but the indirection would remain, and the AppComponent wiring would still look unlike the other two components. Writing the wrapper out at each call site costs little, because these assignments are written once in the constructor, and the result reads like standard Dagger wiring. The `provision.Providers` import then has no use in this file and should go in favour of `dagger.internal.DoubleCheck`. I still need to check whether anything else depends on `Providers` before deciding whether that class can be removed.

The main risk is ordering. I keep every id on the field it already feeds, and I keep the assignment sequence exactly as it is, so the dependency-before-dependent rule in the comment keeps holding. `this` escapes while the constructor is still running, as it does today. That is fine only if `ServiceProvider`, like `SwitchingProvider` in the other components, just stores the reference and reads fields lazily in `get()`. I should confirm that nothing in its constructor touches the component. I also need to confirm that the declared types of the fields accept what `DoubleCheck.provider` returns, given the `dagger.internal.Provider` import. Otherwise some fields may need their declared types adjusted.

The same swap in `ActivityRetainedCImpl` and `ViewModelCImpl` keeps their variant and provider-id arguments unchanged. `ViewModelCImpl` also picks up `app.notification.NotificationEntryPoint` in its implements list, so whatever that interface requires has to be provided there. I need to check how notification code reaches it. Any module or factory still calling `bc.a_2.a` or `Providers.doubleCheck` should probably move over in the same change so that no mix of styles remains.

A test should build AppComponent and, for a sample of bindings, call `get()` twice and assert that both calls return the same instance. The sample should include dependent chains such as `userRepositoryProvider`, which sits on top of `userLocalRepositoryProvider`, `userDaoProvider` and `appDatabaseProvider`, and `apiServiceProvider`, which sits on top of the retrofit and OkHttp providers. It should also check that each field yields an object of the expected type, which catches any id moved to the wrong field. Finally, constructing the component and resolving a dependent binding first should not hit a null provider. A similar same-instance check on the three providers in each of the other two components would cover their swap.